The Team fragment's response field tables are hard to read and maintain. Fields are declared through single-letter factory calls whose meaning is unclear, and fragment spreads use the raw constructor with a bare numeric type code. Nobody can tell at a glance which field is a string, int, object, list or custom scalar, or which arguments set nullability. These tables should be written with the GraphQL client's descriptive factories, so each field's kind, response name, field name, arguments, optionality, custom type and conditions are explicit. Parsing behaviour must not change, and this file should match the other fragment codecs that get the same treatment.

Today every `FIELDS` array in `TeamFragment` is built from opaque helpers. `__typename` and `name` go through `ResponseField.h`, `sportsTag` through `e`, the `id` and `logo` scalars through `b` with a `CustomType`, `country` and `ubersetzer` through `g`, and `lineup` through `f`. The fragment-spread entries call the constructor directly with `10`, `emptyMap()`, `false` and `emptyList()`. Only the names tell you which wire type each field is. The sibling fragment codecs have the same shape, so the fix has to read the same way in all of them.

I want each helper replaced by the named factory for its type: `forString`, `forInt`, `forCustomType`, `forObject`, `forList`, plus `forFragment` for the spread entries. Those names are already there in the code's own vocabulary. A local alias layer around the old letters would just add another thing to decode. Explicit arguments also put nullability in plain sight at every field.

The main risk is argument order and optionality. `b` took the custom type first and the optional flag last. `forCustomType` takes response name, field name, arguments, optional, custom type, then conditions. So `id` has to stay non-optional with `CustomType.ID`, and `logo` has to stay optional with `CustomType.URL`. `g` and `f` already passed null arguments and `false`, and that carries straight over. `e("sportsTag", ..., false)` becomes a non-optional int. `h` had no visible optional flag. I'm treating it as a non-null string and passing `false` for `__typename` and `name`, but that assumption is worth confirming. The fragment entry keeps its empty conditions list. The `emptyMap()` arguments have no slot in `forFragment`, which should be harmless because fragment spreads take no arguments. The duplicated `__typename` entries in the two nested wrappers stay duplicated, since readers probably index by position.

Beyond this file, the other fragment codecs need the same rewrite. Imports that still point at the old package should probably be moved to the client's API packages, as one of them is. A test should feed a representative Team payload through each `FIELDS` array and check the parsed values. It should also assert each field's type, response name, optional flag and custom type. That pins `logo` as nullable and `id`, `sportsTag` and `lineup` as required.